Each SDK test class keeps its own hand-written list of singletons to clear before a test, and the lists have drifted apart. The ASK test skips the BLE singletons, and one USB test clears only a handful. Every test should start from one complete, identical fresh-SDK state, so that state cannot leak between tests and the next new singleton needs adding in only one place.

Right now the ASK jobs test's setUp calls Singletons.reset with AsReaderSDK, DeviceManager, ASKManager, CommunicationManager, USBManager, DeviceSettingModel, DataScrambler and SDKLog, but not BLEManager, BLEScan or BLEConnect. The BLE, initialize and USB tests repeat the fuller list, and one USB test resets only five classes partway through. Each copy drags in a row of SDK imports only to name classes. I'll move the full list into one static helper on Recorder, since every test already uses Recorder. A base test class would also work, but it would force an inheritance change on every test class for one call.

Once the helper exists, the ASK test's setUp calls it and drops the now-unused imports for DeviceSettingModel, USBManager, CommunicationManager, DataScrambler, SDKLog and Singletons. The ASK test will now clear the BLE singletons too. That should be harmless if they are created lazily, but I still need to check it. The mid-test reset in UsbJobsTest will also start clearing SDKLog and the BLE classes, so its already-plugged-in connect assertion needs checking to confirm it still holds.